The mod id "isitbetter" is typed out as a literal string in several places: the NeoForge entry point's @Mod annotation and the tooltip style identifiers in TooltipDecorator. The id should come from one shared definition. Otherwise a rename or a typo silently splits the namespace and the tooltip styles stop resolving.

TooltipDecorator builds its four style identifiers (better, worse, mixed, equal) with Identifier.fromNamespaceAndPath and a hard-coded "isitbetter" namespace. The NeoForge entry point repeats the same literal in its @Mod annotation. Nothing ties these copies together. If one drifts, the styles would probably no longer match the namespace their resources are registered under, and nothing would flag it.

I will point all of them at IsItBetter.MOD_ID, a compile-time constant. It has to be a constant because an annotation value like @Mod(value = ...) accepts only constant expressions. A helper method that builds identifiers is another option, but it would not help the annotation. It would also add indirection for four static fields. Any other places that spell out "isitbetter" still need a look, including the Fabric side if there is one, mixin configs, and lang or resource paths. The resulting identifiers keep the same namespace and paths, so behaviour should not change. A test only needs to check that the style identifiers' namespace equals the mod id.